Selecting from remoted tables loses the values we filter on. When a key goes into the request URL but the reply doesn't echo it back (like GroupId on GroupSuppressions), or when we filter on an input pseudo column (like SubuserUsername on Bounces), those columns come back null. They should carry the constant the WHERE clause gave them. SELECT * should still leave pseudo columns out.

Right now the fetch loop builds its column list from columnsOf(table) only. Each returned DataRow goes through toRow. So the script's input columns are not selectable in the result at all. A key column marked other:mirror, which the reply body lacks, comes back null even though the query pinned it with WHERE GroupId = 1. I'll append table.getInputs() to the column list. Then, once before paging, for each hidden column or column with other:mirror true, I'll look up constantFilter(pushed.getWhere(), name) and convert it with typed. After toRow, any null cell falls back to that mirrored value. A real value from the reply always wins. Columns with no constant filter (an OR, a range, or no filter) stay null.

This depends on inputs being flagged hidden. TableInfo needs to pass the input flag into ColumnInfo2's hidden slot, ColumnInfo2 needs isHidden(), and QueryBlock's star expansion needs to skip hidden columns. Tests should cover: all GroupId cells equal 1, the Bounces row carries 'sub1', and SELECT * on Bounces lists only Email|Created|Reason|Status.